The session edit screen's prefill callback no longer matches the pieces it drives. When a saved session opens for editing, its steps, calories and distance should appear in the right inputs. The picker should show the session's start and end, and the Save action should become visible and tappable once everything is filled. The callback still uses member and method names that the metric-logging peer, the picker and the save-action holder no longer go by. Bring it in line so that editing an existing session prefills correctly and can be saved, with each value landing in the same input the saver reads back.

Today the callback reads the loaded session data and pre-fills the metric inputs. It writes steps (from `zone_`) only when the value is greater than 0, and calories (`longitude_`) and distance (`latitude_`) only when they are greater than 0.0, so non-positive values leave the inputs alone. It then fills the notes when the session has them, sets the picker's range from `startMs_` and `endMs_`, sets heart points and minutes on the intensity slider, and turns on the save action last. The trouble is that it addresses the peer as `stepsInput`, `caloriesInput` and `distanceInput`, and it formats with `Clock.formatCount` and `Clock.formatEnergy`. The saver now reads `thirdField` for steps, `firstField` for calories and, probably, `secondField` for distance, and it reads the picker's `startRange` and `endRange`.

The mapping matters more than the renaming, because the positional names hide the meaning. If calories went into `secondField`, the saver would parse the wrong number into the wrong metric without any error. So steps go to `thirdField` through `StepCountFormatter.format`, calories go to `firstField` through `EnergyFormatter.format` with the energy unit, and distance goes to `secondField`, still through `Clock.formatDistance` with the length unit system. The picker call becomes `showRange`, and the saver keeps reading the values back from `startRange` and `endRange`.

For the save action, the holder now has a greyed-out state as well as a `disable()` method that keeps the item in the menu but not tappable. That state is not what I want here, because after prefill the user has to be able to save. So I call `show` with a new `SessionEditSaver`, and I keep it as the final step so the action only appears once every input is filled. I leave the thresholds and the ordering as they are.

A test should load a session with positive steps, calories and distance. It should check that each value lands in the field the saver reads for that metric. It should also check that zero or negative values leave a field's text untouched, that the picker shows the session's start and end, and that the save action ends up shown and enabled rather than disabled. A round trip is worth pinning down too: the saver parses with a locale-dependent integer format, so a formatted step count such as "1,234" should come back as 1234 in a US locale.